Several data binding implementation classes, including the one that binds a FertilityTrackerItem onto the home fertility tracker card, import their base type, binding component and text adapter from a package named `unnamed`. It is unclear what that package is. The references are also inconsistent with each other: this class uses `BindingBase.Includes` and `TextBindingAdapter.bindText`, while sibling classes use `IncludedLayouts` and `setText`. These classes should build against the AndroidX data binding library the app relies on. The fertility tracker card must keep showing the same title, subtitle, day label, content text and image as today.

The binding class extends ItemHomeFertilityTrackerMainBinding. Its constructor takes a `BindingComponent` and calls `mapBindings` with 12 slots, `sIncludes` set to null, and `sViewsWithIds`. In executeBindings it loads the stage image through `DataBindingAdapterKt.bindImageUrl`. The message is rendered as HTML through `setTextAsHtml`. Every other string goes through `TextBindingAdapter.bindText`: the subtitle, the formatted day string, the content title and subtitle, and `tvTitle`. All of these types come from the `unnamed` package.

The names in that package do not even agree across the sibling classes. This file declares `BindingBase.Includes`. Others declare `BindingBase.IncludedLayouts` and call `safeUnbox` on it. Here the text call is `bindText`, but siblings call `setText`. Those calls look like ViewDataBinding, DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The superclass probably already expects the AndroidX component type, because `mapBindings` is a ViewDataBinding static. So I will point the imports and types at the real library. Those are ViewDataBinding.IncludedLayouts for `sIncludes`, DataBindingComponent for both constructors, and TextViewBindingAdapter.setText for the text calls.

I could instead make the `unnamed` package real and give it aliases for both spellings. That would keep a second layer with its own drift, and the mismatch between `Includes` and `IncludedLayouts` shows that drift is already happening. Using the library types directly removes the need for that layer. It also brings every Impl class onto one vocabulary.

Behaviour should not change. The dirty-flag checks, the slot indices read from `bindings`, and the `setTextAsHtml` path for `mboundView7` all stay as they are. `bindImageUrl` is the project's own adapter and does not move. The item's strings may be null. I expect TextViewBindingAdapter.setText to accept a null CharSequence and to skip the update when the text is unchanged. The old `bindText` may have handled null differently, for example by leaving old text in place, so I want to check that. I also need to confirm that the constructor of ItemHomeFertilityTrackerMainBinding takes a DataBindingComponent. If it still takes the old type, the call to super will fail.

The same swap is needed in ItemDCLearningPathsBindingImpl, ItemHomeFertilityTrackerInfoCardBindingImpl and GoldUnlockedTimeTableBindingImpl, and probably in other Impl classes. GoldUnlockedTimeTable also calls `setTextSize`, so I need to check what it maps to in TextViewBindingAdapter. Once every class is converted, a search for `unnamed.` should return nothing.

A test should inflate the layout and set a FertilityTrackerItem with known values, then call executePendingBindings. It should then check the text of `tvTitle`, `mboundView2`, `mboundView4`, `mboundView5` and `mboundView6`, and check that `mboundView7` holds the HTML-rendered message. A second pass should set null strings and confirm that nothing crashes and the views end up empty.